The view binding classes resolve child views through assorted project-local or unclearly named helpers, such as views.ViewFinder here and j.a_2.c elsewhere, instead of the standard androidx view binding lookup. They should all use the library's child-view lookup, so the bindings stay consistent, readable and easy to maintain.

NoProductBinding.bind() treats the root view as the ConstraintLayout. It then looks up tv1 and tv2 with ViewFinder.findChildViewById, casts each to MaterialTextView, and breaks out of the missingId block on the first null. Other binding classes do the same lookups through j.a_2.c, whose name says nothing about what it does. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library already supplies, and a uniform call makes these classes easy to read and compare. Rewriting the local helpers in place would leave several near-identical lookups to maintain.

The control flow stays as it is. Lookups keep their fixed order, a null still breaks out, and id still names the first missing view. Here I only swap the import and the two calls. The androidx.viewbinding dependency is probably present already, but that still needs a check. After the switch, ViewFinder and j.a_2 may have no remaining callers, so I should search for any. A test should inflate the layout and check that bind() returns both text views. It should also check that a root missing tv2 produces an error naming that id.